The RAM scan screen lists each running app as its raw package name next to an unformatted memory number, which users can't read. Each row should show the app's name as the launcher shows it, and the memory in a readable size such as megabytes.

Right now QfqScanRamActivity keeps a row per package in the rows map and sets its text to the package name, two spaces, and the memory value as given. That's fine for debugging but meaningless to a user. I'll leave the row creation and reuse logic alone and change only what the text says. For the size, Formatter.formatFileSize with the activity as context gives a localized, unit-suffixed string, so I don't have to divide and pick units myself. This probably assumes memory is a byte count, which I should confirm at the callback's source.

For the name I'll add a small helper that asks the PackageManager for the ApplicationInfo and loads its label. An app can be uninstalled between scanning and display, so NameNotFoundException has to fall back to the package name and not crash. A test should check that a known package shows its label, that a missing one shows its package name, and that the size text is formatted rather than a bare number.